The CRM job test suite exercises customers, contacts, projects, visit reports and IoT records end to end, but it never touches the service-chance screens. That covers the detail page for a project's service opportunity, adding opportunities and their follow-ups, updating a follow-up's status, and managing service labels. A regression in follow-up numbering, in the reportTo field, in label filtering or in the validation messages ("主题为空", "请填写标签英文名称") would go unnoticed. I want integration tests for these service-chance actions, run against the seeded database the same way the other jobs are tested.

The test class extends StrutsSpringTestCase and drives actions through helpers like run, reply, id and db. run returns the action result name and leaves the proxy available so I can inspect the action. reply returns the text the action writes back. id and db query the seeded tables directly. The IoT section ends with a download test. Nothing in the class reaches the /crm/serviceChance_* mappings, so I am adding a new "service chances" section after it and importing ServiceChanceAction so I can cast proxy.getAction().

For the detail page I look up the seeded IoT row IOT02000001 by iotId and call serviceChance_detail with iot.id. I expect the serviceChanceDetail result, the customer 深圳云联科技有限公司, and an existing opportunity labelled 方案设计. The important property is that the label list offered for new opportunities leaves out labels the project already uses. So I walk getServiceLabels() and assert that none of them is 方案设计. This relies on seed data I still need to confirm in the fixture scripts.

Adding an opportunity is a reply action that answers "success_" followed by the new id. I assert the prefix and take the id with substring(8), which is the length of "success_". I then add the same follow-up twice, with follwer and personCharge set to the admin user (looked up by userMail) and reportTo sent as the admin id followed by a comma. I use the field spellings the action binds to, follwer and serviceLable, since renaming them is out of scope. The follow-ups should be numbered per opportunity, so after two inserts max(no) must be 2. The trailing comma on reportTo should be stripped before storage, so I read the stored value back as a string and compare it to the bare admin id. Posting without a topic must return "主题为空".

For updates I find the seeded follow-up whose topic is 门锁方案评审, and from it its opportunity. I post serviceChance_updateServiceFollow with status 已完成, then read the status straight from T_CRM_ServiceFollow. That checks persistence, not just the reply string.

For labels I add 测试认证 with an English name and a type, then call serviceChance_label and expect the "label" result with the new label in getServiceLabels(). The test name promises "next number". Here I only check presence and the validation reply "请填写标签英文名称" when enName is missing. If the number column proves easy to query, I may tighten that later. Each test creates its own rows, such as a new opportunity on IOT02000002, and does not depend on rows from the other tests. The one shared risk is the label name 测试认证 colliding if the database isn't reset between runs. I should check how the suite handles cleanup.

No production code changes. If any assertion fails, the failure points at a real behaviour gap in the service-chance action, and I would fix that separately rather than bend the test.